The order-chequebook screen no longer builds. The view model, the screen loader, the header model and the error-handler helper it calls have changed their names, parameters and nullability, but the activity still uses the old ones. We need the activity updated so it compiles and behaves as before. It should load the low-code screen and render its header, show and hide the loading indicator, route success, generic and offline errors to the right handlers, and react to the confirmable order's final status. That status, and any error passed in, can now be null, and the screen must cope with that.

Today the activity reads the current account from `accountController.value`. It loads the screen through `BankingLowcodeHelper.loadScreen` with `resource` and `screenAccessKey`, and builds `HeaderModel` with `packageUsage`, `view`, `contxt` and `screenHeader`. It fills `OrderChequebookViewModel.Callbacks` with `orderChequebookSuccess`, `loading`, `loaded`, `genericError` and `createErrorHandlerWithLog`. It also observes an `orderChequebookResult` property. None of these match what the view model and helpers expose now. The controller exposes `account`. The loader takes `defaultScreenResourceId` and `screenName`. The header takes `packageName`, `sbsHeader`, `context` and `dto`. `Callbacks` has `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. `orderChequebook` takes `confirmableActionManager` and `accountRepository`. The result comes from `getOrderChequebookResult()`. So most of the work is mapping each old argument onto its new name, keeping the same meaning: success to `onLoaded`, show loading to `onLoading`, hide loading to `onFinishLoading`.

The part that is more than renaming is nullability. In `Callbacks`, every error handler is typed `(Throwable?) -> Unit`, and `onLoaded` is `(Any?) -> Unit`. `createGenericErrorHandler` has to accept a nullable throwable. Its body already does `throwable as? SBSFoundationException`, so a null simply falls through and nothing is tracked or shown. That seems right: with no error object there is nothing meaningful to report.

For the offline slot I call `getErrorHandler(LowCodeController.PACKAGE.BANKING)`. That helper probably hands back a handler that expects a non-null throwable. So I wrap it in a lambda that forwards only when the throwable is non-null. I prefer that to changing the shared helper's signature, because the helper is used across the banking package. The adapter keeps the nullability concern local to this screen. I still need to check what `getErrorHandler` actually returns, and whether `createOrderSuccessHandler` already fits `(Any?) -> Unit` or needs its parameter widened too.

The result `LiveData` is fed from `flowCompleted` and `flowFailed`. Those read a nullable `state` from the response attributes, so the observer can receive null. `onConfirmableStateChanged` therefore takes `String?`. It compares against `State.COMPLETED.name.lowercase()`, and an equality check against a nullable string just yields false. I still need to confirm the rest of that method's body has no non-null assumption, such as calling string methods on `status` directly. A null status should probably fall into the not-completed branch rather than crash.

The existing behaviour stays as it is. `initViews` builds nothing when there is no account, loading stays in `lifecycleScope`, and the observer is registered only when the view model is an `OrderChequebookViewModel`. The step-selected path also switches to `account`. It still falls back to its `run` branch when the account is absent. Nothing in the view model besides the pieces named above needs adjusting from this side.

Tests should pin down the callback wiring. Triggering `onLoading` and `onFinishLoading` should toggle the loading indicator. `onGenericError(null)` must neither track an error nor show one. `onOfflineError(null)` must not reach the underlying handler, while a real throwable must. For results, a "completed" status should take the completed path, and a null status should not crash and should not be treated as completed. Finally, a test should confirm the screen stays empty when the controller holds no account.